In the paste/duplicate action of the actions band, the copy returned by duplicate() is held in a local named baseComponent. That name suggests an original or base class rather than the new copy, which makes the paste logic harder to read. Rename it to say what it holds.

In the ribbon action handler, when the selected component is an IClipboard, I call duplicate() and cast the result to IAnimationComponent. I work out an offset position from the original: 20 units back when that stays above zero, otherwise 20 forward. Then I add the copy to animationScene at that spot. The local holding the copy is called baseComponent. That reads like the source component or a BaseComponent type, not the fresh duplicate, so renaming it to duplicatedComponent makes the flow clearer. This is a rename only: the cast, the position arithmetic and the addAnimationComponent call all stay the same.

The same round of tidying drops redundant casts on position.duplicate() and rotation.duplicate() in several duplicate() methods, but nothing in this handler depends on that. Since behaviour does not change, no new test is needed. Existing paste behaviour, where the copy lands offset from the original, should still pass as is.